The Screen3 frame dispatcher sends most of its numbered cases to static methods on Screen3 that are named only lambda2 through lambda44. From those names alone you cannot tell which component's property setup a case runs. This makes the dispatch table hard to read and hard to check against the component list. Screen8 is getting the same cleanup. Each helper should carry a name that says what it does: the null thunk, the points initializer, the screen properties, and for each component, its REPL-mode and design-mode property setup. Case numbers and behaviour must not change.

Today the `apply0`-style switch in Screen3$frame maps each case index to either a `$main` handler or a `Screen3.lambdaN()` call. The handler calls already have readable names, such as `Button1$Click` and `AdMob1$AdLoaded`, but the `lambdaN` targets do not. Reading the neighbouring handlers shows the pattern. Case 15 sits just before `$define`. Cases 17 and 18 precede `Screen3$Initialize`. After that the lambdas come in pairs, many followed by that component's event handler. Case 25 is `AdMob1$AdLoaded` after 23 and 24, and case 30 is `Button1$Click` after 28 and 29. So each pair is one component's property setup in two forms. The first probably runs when the form is live in the REPL, and the second is the compiled or design-time variant. I'll name them that way.

The cause is simply that the helpers were given positional names. Nothing is functionally wrong. The problem is that auditing which index drives which component means cross-referencing bodies one by one. The component order is already visible through the handlers: HorizontalArrangement1, AdMob1, VerticalScrollArrangement1, Button1, Button2, Button3, Button5, Button4, EarningInfo, Label8, Label9, Button6, HorizontalArrangement2, AdMob2, RewardedVideo1, AdMobInterstitial1–4, Clock2. Button5 comes before Button4, so I have to follow the case order and not numeric order when assigning names. Some components have no handler in between, such as VerticalScrollArrangement1, EarningInfo, Label8, Label9 and HorizontalArrangement2. For those I'll check the method bodies in Screen3 to confirm which component each pair configures rather than assume from position.

I'm renaming the target methods and leaving the switch structure as it is. I could replace the index dispatch with something else, but the `ModuleMethod` objects are registered with these numeric selectors elsewhere in Screen3, so renumbering would be risky. Case numbers and the `$main` calls stay exactly as they are. Only the method identifiers change: `nullThunk`, `initPoints`, `initScreenProperties`, and `init<Component>Repl` / `init<Component>Design`.

The rename must land in Screen3 at the same time, or the frame will not compile. That means the static method definitions plus the static `ModuleMethod` fields that hold the thunks. Those fields are currently `componentThunk4` through `componentThunk43`, and they get matching `init…ReplMethod` / `init…DesignMethod` names. Wherever those fields are constructed and registered with their selector indices, the references need updating too. The indices themselves must not move. Screen8 gets the same treatment so the two screens stay consistent. Its fields already had descriptive but different names (`label2PropsRepl`, `ha1PropsCompiled`), and those become the same `init…ReplMethod` style. I'll also search for any reflective or string-based lookup of `lambdaN` names. I'd expect none, since dispatch goes through the selector, but it still needs a look.

Edge cases are mostly about ordering. If one name lands on the wrong index, a component gets another component's properties, or REPL and design get swapped. The compiler won't catch that, so I'll pair each rename with the body I'm naming rather than renaming by counting. The cases outside these ranges, 60, 65, 66 and 80 onward, are either handlers or continue past the region I'm touching. I'll check that nothing beyond case 78 still calls a `lambda` name.

For testing, a build confirms every reference resolves. Beyond that, I'd want a check that invoking each selector on Screen3$frame still sets the same component's properties as before. Loading Screen3 in both REPL and compiled modes and comparing component property values would pin that down. So would asserting that each selector reaches the component its new name claims.